String formatting with arguments is spread across several differently named helpers: getFormattedString from util, getFormattedString from app.util2, and getStringFormatted. Call sites such as the in-common profile cards should use one consistent helper, so that formatting behaves the same everywhere and the code is easier to read.

The in-common networks card picks its title by count. A count of one uses the plain getString from app.util2. Any other count formats heading_profile_other_user_networks_common with the count, through getFormattedString imported from util. The file already imports getString from app.util2, so it pulls string helpers from two packages. Sibling items do the same: the SDG, interest, skills, education and people cards use util.getFormattedString, the suggested-network and certification holders use app.util2.getFormattedString, and the work-history item uses getStringFormatted. I want a single helper: getString, probably made into an overload in app.util2 that takes format arguments.

Here I only need to call getString with the resource id and the count, and drop the util.getFormattedString import. The rest of the card stays as it is: the count-of-one branch and the group visibility check, which hides the group when count is zero or less. The overload's declaration and the removal of the old helpers still need a look. A test should check that a count above one renders the formatted plural heading with the number substituted.